On the goods detail page, several things go wrong. The top countdown keeps running past zero into negative times. Spec tables in the product description never stretch to full width. Buy is enabled for specs with no stock. The struck-through market price loses its other text styling and sometimes stays hidden after switching specs. The default delivery address sends city and province codes that do not match its district code. I want the countdown to stop at zero, tables to fill the width, buying blocked when out of stock, prices shown correctly on every spec change, and consistent default region codes.

In `updateTopTime` the fragment decrements `time` and splits it into hours, minutes and seconds, but nothing stops it at zero. Once the countdown runs out, `mTimer` keeps firing and the display goes negative. I want to clamp `time` to 0 as soon as it reaches or drops below zero, then cancel `mTimer` and set it to null, all before the hour, minute and second values are computed. That way the last tick shows 00:00:00 rather than a negative value. Because the field becomes null, I still need to check that any other place touching `mTimer`, such as teardown in the fragment's lifecycle methods, checks for null first.

The injected description script has two faults. The loop declares `var i` without setting it, so `i < len` compares undefined to a number, which is false, and the body never runs. Starting `i` at 0 fixes that. The width value is written as `"100%%"`. Built by plain concatenation, that becomes the literal attribute 100%%, which the browser won't parse as a percentage. It looks like someone expected a format call, so I'll confirm this string is never passed through `String.format`. If it is, a single `%` would break the format. If it isn't, `100%` is correct.

When no address model exists, the default region uses `districtCode = 110101` together with `cityCode = 1001` and `provinceCode = 10`. The district code clearly nests under city 1101 and province 11, so the trio is inconsistent, and stock or freight lookups probably get the wrong region. I'll use 1101 and 11 so all three codes agree.

For products from our own platform, buying is enabled whenever `isout` is false. This ignores the selected spec's stock. I'll also require `specDto.getStock() > 0`. Third-party products still go through `queryStock`, so that path doesn't change.

The price display has two problems. First, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so antialiasing and any other flags set on the TextView are dropped. Combining the strike flag with `getPaintFlags()` and applying it through `setPaintFlags` keeps the existing flags. It also invalidates the view properly, which mutating the paint directly does not guarantee. Second, `mTvMarketPrice` is set to GONE in some branches, but nothing sets it back to VISIBLE. After one spec hides it, every later spec keeps it hidden. In the non-member branch I'll show it when the market price isn't below the sell price. In the last else branch, where a market price is set, I'll make it visible as well. The member branch already hides it when the member price isn't lower, but I should check whether its other path needs the same explicit visibility. Setting text and strike on a view that is already gone does no harm.

Tests should cover these points. The countdown should stop at exactly zero and never show negatives, and the timer should be cancelled. Description tables should render at 100% width. The default codes should be 110101, 1101 and 11. Buy should stay disabled for a zero-stock spec on an in-platform product. Switching from a spec that hides the market price to one that shows it should display it again with the strikethrough, and the other paint flags should be unchanged.